The data-binding classes for our item layouts get their layout ids from a separate `resources.LayoutIds` holder. The standard generated resource class, `resources.R`, keeps layout ids under its `layout` group. This binding for `item_search_home_suggest_recent_query` should read its layout id the standard way, as the sibling bindings are doing. That leaves one convention for resolving layout ids, which is easier to follow. It also means the binding no longer depends on the separate holder. The bind and inflate behaviour must stay exactly the same.

Right now `SearchHomeRecentQueryBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_search_home_suggest_recent_query` in three places. One is `bind(View, Object)`, which hands it to `ViewDataBinding.bind`. The other two are the deprecated four-argument `inflate` and the two-argument `inflate(inflater, component)`, which pass it to `inflateInternal`. The other `inflate` overloads delegate to these, so those three spots are the only ones that touch the id. I'm moving the same kind of references to `R.layout.*` in `SampleV3Binding`, `RecProductBinding`, the shortcut binding and `TravelersOptionBinding`. This class should match them, or it would be the one holdout still tied to `LayoutIds`.

The fix is mechanical. I import `resources.R` in place of `resources.LayoutIds` and use `R.layout.item_search_home_suggest_recent_query` at all three call sites. I'm not adding a local constant or a helper for the id. Every sibling binding inlines the reference, and consistency across these classes matters more than removing the repetition. Two points need checking. `TravelersOptionBinding` uses `app.resources.R`, not `resources.R`, so I keep this file's package as `resources`. I also need to confirm that `resources.R` is generated with a `layout` entry named `item_search_home_suggest_recent_query`. Once the sibling files change, `LayoutIds` is probably left with fewer or no users. Whether it can go depends on the other changed files, so I still need to look at that.

Behaviour should not change, provided `R.layout.item_search_home_suggest_recent_query` resolves to the same value `LayoutIds` gave. A test should inflate the binding through each overload and call `bind` on a root view of that layout. It should check that the returned binding is non-null and of the expected type. Passing a root view from a different layout should still be rejected.